The camera wrapper that backs photo translation refers to the camera library through short, unclear names: the capture use case, the preview, the lens selector, the save callback and its result and error types. Nobody can tell from reading it which camera is selected, what options are built, or which callback methods handle a saved photo versus a failure. That makes it hard to maintain and to check against the library's documentation. The wrapper should read in the camera library's real public API terms, with no change in behaviour: same back camera, same preview, same capture-to-file flow and callbacks.

Today the controller imports four types from package w under unclear names. It holds an a1_2 as its capture use case and an o, initialised to o.c, as its selector. Binding builds a preview with w1_2.b_2().c() and attaches the view finder's surface provider through S. It builds the capture use case with a1_2.j_2().j(rotation).c(). A photo is taken by building file output options with a1_2.s_2.a_2(photoFile).a() and passing them to R0 with the main executor and a PhotoCaptureCallback. That callback implements a1_2.r_2, and its a and b overrides handle saved output and errors. ProcessCameraProvider and PreviewView are already named plainly, so only these pieces are opaque.

The call shapes match CameraX directly. Builder, setter, build on the preview is Preview.Builder().build() followed by setSurfaceProvider. The capture chain is ImageCapture.Builder().setTargetRotation(...).build(). The file options are ImageCapture.OutputFileOptions.Builder(file).build(), and R0 is takePicture. The callback is ImageCapture.OnImageSavedCallback, with onImageSaved taking OutputFileResults and onError taking ImageCaptureException. For the selector, o.c stands where a back-camera default would go, and the field comment says the camera comes from cameraSelector. So I read it as CameraSelector.DEFAULT_BACK_CAMERA, though that deserves a quick confirmation against how the binding behaves.

I could keep the opaque names and add typealiases or comments, but that leaves two vocabularies in the code. The project is also moving other code to real library names: the view bindings now use ViewBinding and ViewBindings.findChildViewById, the lock-screen downloader uses PRDownloader, and the history DAO uses Room's adapters. Using the real CameraX types here keeps the camera code consistent with that.

The main risk is the overrides. In Kotlin, override requires the method name and parameter types to match the interface exactly, so a wrong mapping for a or b fails to compile rather than misbehaving quietly. I am not changing any logic. The messages, the Log tag, the decode and ExifBitmapLoader path, the null passed on error and the bind-time rotation read all stay as they are. The public lensFacing property stays at 2 and is still unread, since this work is only about names. The build needs camera-core and camera-lifecycle on the classpath under these packages. That probably holds already, because ProcessCameraProvider is in use, but the Gradle file still needs a look.

A test should check that a successful save calls the callback with the Exif-aware bitmap loaded from the written file, and that an ImageCaptureException leads to callback(null). It should also check that the preview is bound to the view finder's surface provider with the back-camera selector, and that calling capture before the provider listener has run leaves the callback uncalled, as it does now.